The test helper that launches the app against the in-process stub server does its own setup and teardown. It starts the server, sets the JVM proxy properties, sets currentEnv to "dev" and resets it all when closed. Other tests that point the app at the stub server need the same wiring. Keeping a separate copy here means the steps can drift apart, for example a proxy property that never gets cleared or an environment that never gets reset. I want this helper to share one common way of connecting to and disconnecting from the stub server, while it keeps its MMKV setup and launch behaviour.

Today StubServerApp owns a StubServer started on port 0 with stubs under "stubs/server". In init it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It then initializes MMKV in Robolectric's data dir for the package and sets UserProfileProvider().currentEnv to "dev". close() resets the environment, clears the proxy properties and stops the server, but leaves MMKV initialized. The project probably has a StubServerRule that does the server start, proxy properties and environment setting through connect() and disconnect(), so this class repeats that work.

I'll make StubServerApp extend StubServerRule while keeping AutoCloseable, and have close() just call disconnect(). The order in init matters. MMKV must be initialized before the environment is written, because currentEnv is stored in MMKV. So connect() has to come after MMKV.initialize, and the rule must not touch MMKV during its own construction. I still need to check that StubServerRule is open, that its constructor does nothing early, and that it exposes the server where the launch code or tests use `server`. I'd rather inherit than keep a rule instance as a field, because callers that read server or port keep working without changes. The UserProfileProvider import and the StubServer import go away.

A test should pin down a few things. After the app is constructed, the proxy properties point at the stub server and the environment is "dev". After close(), the properties are cleared, the environment is empty again and the server is stopped. A second instance in the same JVM should start cleanly.